The voice list fragment drives audio playback and caching through names that say nothing: the player field is typed `com.shuyu.waveview.a_2`, and playback and pausing go through `c()`, `e()` and `a(url)`. Proxy URLs, preloading and cache checks are reached through `c_2.a().a(ctx)` followed by `a`, `c` or `b`. Nobody can tell from the code which call pauses, which stops and which preloads. Other callers are already moving to readable names, such as `AudioPlayer`. I want this fragment to use the descriptive player and cache API so its behaviour reads plainly. Playback, pausing, preloading and the loading shade should work exactly as they do now.

The fragment works with a single lazily built player. `playVoiceAt` first pauses any current player and, when needed, rebuilds the `VoicePlayHandler` and the player together. It preloads neighbouring voices, turns the voice's URL into a proxied URL and plays it. `pauseVoiceAt` pauses, `onDestroyView` stops the player and nulls it, `preloadVoices` asks the cache to prefetch other rows, and the adapter hides the loading shade when the current URL is already cached. All of this goes through `a_2`, `c_2` and one-letter methods, so the comments carry all the meaning. This fragment also lags behind `HostListFragment`, which already imports `com.shuyu.waveview.AudioPlayer`.

I can read the mapping from how each call is used. `c()` sits wherever the code pauses, and an existing comment elsewhere describes `c()` being called when `b()` reports true, so it becomes `pause()` and `b()` becomes `isPlaying()`. `e()` appears in teardown, so it becomes `stop()`, and `a(url)` on the player becomes `playUrl(url)`. On the cache side, `c_2.a()` becomes `Manager.newInstance()` and `.a(context)` becomes `getProxy(context)`. From the proxy, `.a(url)` becomes `getProxyUrl`, `.c(url)` becomes `preload` and `.b(url)` becomes `isCached`. `getProxy` returns a `com.danikula.videocache.HttpProxyCacheServer`, so the local `audioDownloader` in `preloadVoices` takes that type instead of the unclear class.

I could wrap these calls in a small helper of my own, but that adds a layer without making anything clearer than the library's own names. Renaming the call sites directly keeps the control flow exactly as it is: same ordering, same null checks, same handler reset. The invariant the comments describe also stays untouched: `playingIndex` is set before the message is sent, so a later pause targets the row actually started.

One thing to check is `Manager.newInstance()`. Despite its name it has to hand back a shared manager and proxy. If it built a fresh proxy server on every call, the `isCached` check in the adapter and the preloads would stop working. I probably need to confirm this before relying on it. The same renaming has to land together in `HostListFragment`, `AppComponentHandler` and `PTWebViewFragment`. The last also renames its MP3 recorder calls to `setRecordFile`, `start`, `stop` and `isRecording`. If any caller still references the old names, the build breaks.

The build is the first test. Beyond that, I would check behaviour on a device:
- Tapping a row plays through the proxied URL, and tapping again pauses.
- Leaving the view stops playback, and the next play builds a new player and handler.
- With `includeSelf` false, preloading skips the current index.
- A cached URL hides the loading shade at once, and an uncached one shows it until playback reports in.